Several comments in SkeletonDataCopier name fields that do not exist. They say slot.e, data.b and data.d where the code uses slot.darkColor, data.bones and data.skins. Anyone reading the copy logic has to guess which field each comment means. The comments should name the real fields, and behaviour should stay exactly as it is.

Three comments point at names that do not exist. In copySlot, the note about the dark colour says "slot.e", but the check right below it is on slot.darkColor, and copyColor copies into s.darkColor. In the bone list loop, the comment says a parent copy is found only when the parent appears earlier in "data.b", yet the loop runs over data.bones. In the skins loop, the comment says the first entry of "data.d" is replaced by the default skin copy, but the condition checks data.skins.indexOf(skin, false) == 0 and data.defaultSkin != null. In each case I put in the field the code next to the comment actually uses.

I leave the code alone and only edit comment text. The null-parent case for bones and the position-based reuse of the default skin are described as they are today, and I am not changing them here. Since nothing executable changes, no new test is needed. Existing copier tests should still pass. Other comments in the file might use the same short names and probably deserve a quick look.